The search grid adapter takes and stores its data as a raw, untyped List, so every row is cast by hand to CommonModel when bound. A mistyped list only fails at runtime. The adapter's list should be typed so the compiler checks what is passed in and the casts go away.

Right now CommonGridAdapter keeps a raw List field, and its constructor accepts a raw List. In onBindViewHolder it casts list.get(position) to CommonModel before reading the title and poster URL. Anything could be put into that list. The compiler gives only unchecked warnings, and a wrong element type surfaces as a ClassCastException while scrolling. I'll parameterize the field and the constructor as List<CommonModel>, which lets the cast in onBindViewHolder go. Suppressing the warnings would leave the real hole open, so I'm not doing that.

The main caller is searchActivity. It holds the same list instance as the adapter and refills it in place, so its results field has to become List<CommonModel> too. Otherwise the constructor call only compiles with an unchecked warning. It's worth doing the genre and country click listeners in the same pass: typing their lists as List<Genre> and List<Country> removes their casts as well. Behaviour shouldn't change. A test only needs to confirm that binding a position still shows that model's title and fires onItemClick with the same model.